The hints store screen is out of step with the app's other store screens. The Halloween and Christmas promotion screens have moved to a shared screen base and its vocabulary: one price-listener type, one way to bind a product to a view, one hook for the hints-granted animation and one loading overlay helper. The hints store still uses the older billing names and its own loading animation. It should follow the same contract, so that prices still reach its views, taps still start purchases or the rewarded ad, the hint animation still plays, and back still closes the store cleanly.

Today the hints store extends BillingActivity and speaks that class's dialect. Its price listener derives from BillingActivity.PriceListener. Each product card is wired with bindPurchaseItem. The reward overlay runs from an override of showRewardNotify, and loading is driven by a LoadingAnimation through attach, start and stop. Back calls onPageExit and then finish without calling super. Meanwhile the shared base that every screen is meant to sit on declares PriceListener as its own nested abstract class. It also offers setupPurchaseView(view, sku, skuType, extra) and, when getPriceListener returns a listener, calls playHintAnimation whenever the view model's hintsGranted emits. The sibling promotion screens already override getPriceListener with a BaseActivity.PriceListener and use LoadingHelper.

The trouble is that the hints store's overrides now aim at names the shared flow does not call. An override of showRewardNotify would never run when hints are granted, because the base observes hintsGranted and calls playHintAnimation. Likewise getPriceListener has to return the nested listener type that the base's onCreate reads, or the prices never reach the plan views. So this is a rename onto the base contract, and the bodies stay the same. The listener's price-to-view logic is untouched. The weekly plan stays bound as "subs". The remove-ads, unlimited, 50 and 12 hint items stay "inapp". The ad hint card is still bound with a null sku and null type, which the base turns into the rewarded-ad path.

I keep the class extending BillingActivity and don't switch the superclass straight to BaseActivity. The Halloween screen extends BaseActivity directly, which hints that it could be done here too. But BillingActivity probably sits on top of the base now and may carry behaviour this screen relies on, so changing the parent would be a wider change than this one needs. For onBackPressed I move the call from onPageExit to onStoreClose. I still need to confirm that onStoreClose is declared somewhere in the hierarchy with the same meaning. The order stays the same: onStoreClose runs first, then finish, and super.onBackPressed is still not called.

For the loading overlay, LoadingHelper is used as attach, then show, then dismiss, matching how showLoading and hideLoading pair up elsewhere. showLoading still sets loadView visible before attaching, and hideLoading still hides it. One thing I should check is whether dismiss is harmless when nothing was shown. The base calls hideLoading on every purchaseState emission and on an ad load failure, not only after showLoading. The private field is still called billingManager. That name is misleading, but renaming it isn't needed here.

The price listener still assumes initView has assigned the lateinit price views before any price arrives. The base calls initView before it subscribes to productDetailMap, so that ordering still holds. Ids that match no branch are still ignored.

Other subclasses of BillingActivity and any other caller of the old names have to move too. That includes bindPurchaseItem, showRewardNotify and onPageExit. The promotion screens are already being updated in the same way. A test should pin down three things. A hintsGranted emission must reach playHintAnimation and make rewardNotifyView visible. A price map must fill the plan price text views through getPriceListener. And a back press must call onStoreClose before finishing.